In the statistics params builder, the local variables that hold the source values are called `cName` and `cId`. Those names hide where the values come from and which ext key each one fills. Rename them to match their sources so the ext-building code reads plainly. Behaviour must stay exactly the same.

The method builds `extMap` and reads two values: `AppConfig.getSource()` into `cName` and `AppConfig.getWisdomSourceOut()` into `cId`. If the source value is non-empty it is put under "p_source", and if the wisdom source value is non-empty it goes under "s_source". Both overwrite any entry already in ext. Then `extMap` is placed in `paramsMap` under "ext". The names `cName` and `cId` look like a channel name and id, which they are not. That is confusing next to the comment about p_source and s_source.

I'll rename them to `source` and `wisdomSourceOut`, after the getters they come from. That beats naming them after the keys, since the getter is the real origin. The renames stay inside this method, so nothing else needs changing. The `TextUtils.isEmpty` checks, the keys and the overwrite order all stay as they are. An existing test, if any, should still show empty values skipped and non-empty values overwriting p_source and s_source.